The app keeps two answers to "is someone signed in?". The home screen looks for a stored login string, while the options' logout clears only the application flag, so after logging out the home screen can still report a signed-in user. There should be one sign-in state that logins set and logout clears. The review-flow tests should also use a realistic order and check its outcome.

Right now `main.getUserState` decides `loggedIn` from whether the "login" preferences hold a non-empty `loginstr`. `MyApplication.isLoggedIn`, however, is only documented as being cleared by the options' logout, and nothing sets it at start or on login. The two can disagree. After logout, the preference string can survive, so the home screen still shows a signed-in user. I want `isLoggedIn` to be the single source. `onCreate` seeds it from the stored login string, `LoginRunnable` sets it on a successful login, and the logout keeps clearing it. Then `getUserState` just returns it. Any other login path, such as the phone-code one behind `loginUser`, probably needs the same flag set, and I still need to check that. Test helpers like `AccountTest.signIn` must set the flag too, and the logout test should assert through `getUserState` rather than the raw field.

For the review test, I am moving the review from order 5 to order 1, the guest's shipped order in the fixtures. Besides the stored review's `OrderID`, `Msg` and `PicIds`, the test should pin that submitting it leaves that order in the "received" state. The comment variant should also carry `OrderID` 1 while still creating no review and no uploads.